Resource string lookups through AppUtils go through an oddly named getString2 accessor. It is scattered across adapters, listeners and activities and reads as a confusing duplicate. Callers should use a plainly named getString accessor so lookups are consistent and easier to follow, with no change in behaviour.

In this adapter the item-selected handler and the view holder's logo binding both catch exceptions. Each logs through AppLogger.logError$default with a message fetched by AppUtils.INSTANCE.getString2 and a numeric resource id. The same getString2 call shows up in many other classes, both in error logging and in real UI text such as DynamicMenuAdapter's title and WalletPaymentActivity's code label. The name gives no hint of how it differs from an ordinary string lookup, which is the problem I want to remove. I'll move every caller to getString rather than adding a wrapper or keeping both names.

Here only the accessor name changes. The resource ids, the logError$default arguments and the catch blocks stay as they are. I still need to check how getString is declared in AppUtils. It has to take the same id argument and return the same text, because CardListAdapter compares a returned string exactly and a different result would change a color choice. A test should pin down that both accessors resolve the same id to the same string.